The recurrent-payment email setter still uses the view model's old names for the email validation flag and the UI state LiveData. The view model has been renamed, so this file needs to follow. Email validation must keep emitting its state to the screen as before.

Right now setEmailWork runs on Dispatchers.Default. It stores the email on paymentRequest and sets validation.emailValid to true when the string is non-empty. Otherwise it clears the email and sets the flag to false. It then switches to Main and posts a ValidationState wrapping the whole validation object through uiStateLiveData. The RecurrentPaymentViewModel is being reworked: the UiState fields change, the email flag becomes isEmailValid, and the live data exposed to these work functions becomes uiLiveData. Until this file follows, it won't compile. The sibling setters for amount, payment method and sync are moving to the same names.

I only rename here and keep the behaviour as it is. The emptiness check stays, and so does the dispatcher switch, since LiveData.value has to be set on the main thread. The whole validation object is still emitted, so observers still see the other flags. A test should check two things. A non-empty email sets isEmailValid to true and emits one ValidationState on uiLiveData. An empty string clears the email and sets the flag to false.